The older (V1) account flow test follows the device binding through to operator login but never checks that binding brings down the account's billing. The till should hold that account's subscription, here the unpaid free tier, once the binding finishes, and the test should guard this.

The test now walks from the splash through location and device selection. It waits for OperatorActivity to start, taps "Sari Pemilik", and continues to PinloginActivity. Reaching OperatorActivity probably means the binding's downloads are done, since another older-account test relies on awaitStarted(OperatorActivity.class) for exactly that. So right after OperatorActivity is set up is where I can check what the binding stored. I read it through new ControllerBilling(app).getBilling() rather than the fake server's data, because what matters is what the till itself keeps. For this account I expect ModelBilling.SubscriptionType.FREE.

One thing I still need to look at is what ControllerBilling returns when nothing was stored. If it already falls back to FREE, this assertion cannot tell a download from a default, and a stronger check might be needed later. The only other edit is importing ControllerBilling and ModelBilling. The rest of the flow stays as it is.